The thumbnail composables and the bottom-tab definitions should no longer reference the app package's generated R class. The placeholder border and background colour and the per-type profile icons must still resolve to working resources, so thumbnails render as they do now.

Right now imageThumbnail draws a 1.dp border with colorResource(R.color.profile_placeholder). placeholderThumbnail uses the same colour in its fallback branch and picks one drawable per Profile.ProfileThumbType: USER, HOUSEHOLD, or the else branch, which covers COMPANY. Each of these is an R lookup. The related navigation file gets the same treatment: its import of com.ixretec.ixretec.R goes away and every BottomTab is built from plain integers.

So I am putting integer resource IDs directly into colorResource and into the imageId `when`, without adding a new indirection, and keeping the when-structure and the COMPANY comment as they are. The catch is that literal IDs do not follow resource regeneration. I still need to check each number against the current resource table, including that both colour uses share one ID. A test should render each thumbnail type and the bordered image to pin the expected colour and icon.